The popup that offers "liar / ads / attack" report choices from the chat screen, user profile, user images, salon detail and appointment detail screens is called CommentInputPopup, and its callback interface is PopupDismissListener. Neither name matches what the popup does, and that misleads anyone reading the callers. The report reasons are also passed as bare integers 1, 2 and 3. The popup and its listener should be named for reporting, the reason codes should come from shared named values, and behaviour should stay exactly the same.

Right now MessageChatAct implements CommentInputPopup.PopupDismissListener and keeps a CommentInputPopup in moreDialog. onAdsClicked creates that popup lazily, sets the activity as its listener and attaches a PopupHideListener for dismissal. The popup's onClick maps tvLiar, tvAds and tvAttacts to onReport(1), onReport(2) and onReport(3), and the listener also has onCancel. So the class is a report menu, and neither "comment input" nor "dismiss listener" describes it. I'll rename the class to ReportPopup and the interface to ReportListener. The onCancel and onReport(int) signatures stay as they are, so the existing implementations in each activity keep compiling without any body changes. I'll swap the literal codes for Constants.TYPE_LIAR, TYPE_ADS and TYPE_ATTACT. I'm keeping int rather than moving to an enum, because onReport handlers probably send the number to the server, and an enum would mean touching every caller.

A rename like this breaks the build unless every reference moves with it. That covers the imports, the implements clauses and the field types in MessageChatAct, SalonDetailAct, UserDetailAct, UserImagesAct and BaseAppointmentDetailAct, plus the construction in SalonDetailPublishListener. BaseAppointmentDetailAct's field is still called commentInputPopup, and that's fine. A test should check that each tapped option calls onReport with the same numeric value as before, so the constants need to equal 1, 2 and 3. It should also check that dismissing still triggers the dismiss listeners already in place.